The helpers in MatchesApiUtil that build match requests from caret-separated PP URL strings all keep the URL being assembled in a local variable named `mm`. The name says nothing about what the variable holds, so readers have to trace each function to learn that it is the PP URL being split, checked or passed into the request builder. Please give that variable a clear, descriptive name in every function that uses it. Request parameters and URLs must stay exactly as they are now, so nothing changes for callers or the server.

Four places in this class use a local `mm` for the PP URL string. The first builds the sort/PIINFO parameters: it appends "^SORT=" with `SortActivity.sortByArray[3]` and "^PIINFO=" with the app state's piinfo to `API_URL`, then splits the result on "^". `getMatchesDefaultParams` sets `mm` to `changedPPUrl`, falls back to `memberNodePPUrl` only when that argument equals "", splits on "^", and later checks the same string for the substring "VIEWED=1". The horoscope matches request appends "^HOROSCOPEIDS=" plus the comma-joined ids to `matchesPPUrl` and hands `mm` to `buildUrl("DASHBOARD_HORO_BASIC_VIEW_NODE", ...)`. The horoscope matri ids request copies `matchesPPUrl` into `mm` and passes it with the start index to `buildUrl("DASHBOARD_HORO_MATRIIDS_NODE", ...)`.

There is no functional fault here. The problem is readability. In each function `mm` sits next to names like `matchesPPUrl`, `changedPPUrl` and `myMap`, and the comments already talk about "PP URLs" and "caret-separated format", yet the variable that actually carries that string has a two-letter name. Naming it `ppUrl` makes the code match its comments and the names around it. It also makes the VIEWED check read as what it is: a substring test on the URL text, not on the parsed map.

I'm keeping this to a rename only. I could also change these `var`s to `val`s. In the two horoscope functions and the sort function the variable is never reassigned, and in `getMatchesDefaultParams` it could become a single expression. I'm not doing that now, because I want the change to be obviously behaviour-preserving and easy to review. The same goes for the comments that describe edge cases, such as "^" being used as given and an existing "VIEWED=0" pair being overwritten. They stay exactly as they are. This work is not a place to revisit that logic.

The main risk in a rename is a name clash. Each function needs a check that no other local, parameter or class property called `ppUrl` is in scope, so the new local does not shadow anything or collide with it. The nearby names (`changedPPUrl`, `matchesPPUrl`, `memberNodePPUrl`, `sortRefinePPUrl`) are all different. I still need to check the class's fields. Every use inside each function has to change together: the split call, the `contains` check and the `arrayOf(...)` arguments to `buildUrl`. Otherwise a stale `mm` would fail to compile, or, worse, pick up a same-named symbol somewhere else. Because these are locals, no other file depends on the name, and nothing outside this class needs to change.

Since behaviour must not change, tests should pin down the outputs, not the names. For `getMatchesDefaultParams`, an empty argument should produce params from `memberNodePPUrl`, and a non-empty argument like "^" should be used as given. VIEWED should be set to "1" when the URL text lacks "VIEWED=1", and the map should be left as built when the text contains it. For the sort builder, SORT and PIINFO should end up in the map, and later pairs should override refine params with the same key. For the horoscope requests, the string passed to the URL builder should equal `matchesPPUrl` with "^HOROSCOPEIDS=" and the comma-joined ids appended. The matri ids call should receive the unchanged PP URL along with the start index as a string.

If these tests give the same results before and after the rename, the change is purely cosmetic. Those tests also give the class a baseline that any later clean-up of these functions can be checked against.